The download progress callback that updates the "正在下载小顺管家..." notification keeps the computed percentage in a variable named `pro`, which is unclear when reading the code. The value should have a name that plainly says it is a percentage, with the notification behaving exactly as it does today.

In `reallyDownload`, the progress listener passed to `createDownRetrofit` computes `(int) (100 * bytesRead / contentLength)` and stores it in `pro`. It then uses `pro` twice, once as the current value in `setProgress(100, pro, false)` and once in `setContentText(pro + "%")`. The short name could mean "progress" or something else, and since the value is always a percentage out of 100, I'll rename it to `percent`. This is a purely local rename: both usages change together, and the arithmetic, the notification title, the notify id of 0 and the call to `manager.notify` all stay exactly as they are.

I'm not changing the calculation itself, even though a zero or unknown `contentLength` is worth looking at separately. That would change behaviour and doesn't belong in a naming cleanup. No test needs to change. At most, a check could confirm that the notification still shows the same number as its progress value and in its text.